The shift screen and the leave (day-off) screen each carry their own copy of the hue/saturation/lightness colour picker dialog. Both copies are word-for-word the same apart from which tile gets recoloured when OK is pressed. Any fix or tweak to the picker has to be made twice and can drift between the screens. I want a single shared picker that both screens use. It should behave exactly as it does today: it opens on the current colour, shows a live preview, OK applies the new colour to that screen's tile, and Cancel changes nothing.

Right now ShiftFragment and DayOffFragment each have a private showColorPickerDialog. Each one builds a Dialog with no title from R.layout.fragment_color_picker and looks up three SeekBars plus a colour preview View and the OK and Cancel buttons. It converts the fragment's color field to HSL and seeds the bars with it: hue as is, and saturation and lightness scaled by 100. One change listener refreshes the preview from all three bars. On OK each version writes the result back into its own color field and calls GeneralUtils.setColorFilter. ShiftFragment passes shiftRelativeLayout and DayOffFragment passes dayOffContentRelativeLayout. Apart from that one tile, the two bodies are the same.

The only part that varies is what happens to the picked colour, so I plan to move the dialog into GeneralUtils as a static method. It will take an Activity, the starting colour, and a small callback interface with one onColorPicked(int) method. Keeping the interface single-method lets both fragments pass a lambda, which already fits the lambdas used for the button listeners. I considered a shared DialogFragment subclass, but it would need argument bundles and a way back to the caller, and it would change how the dialog survives configuration changes. Keeping a plain Dialog keeps behaviour identical. Passing the View to recolour straight into the utility would also work, but each fragment also has to update its own color field, so a callback is the cleaner fit.

The HSL seeding, the rounding, the live preview and the OK conversion carry over unchanged. The callback fires only on OK, and the dialog closes after it returns. Cancel just dismisses the dialog, so the caller's colour stays as it was. Each fragment's click handler becomes a call that assigns picked to color and reapplies setColorFilter on its tile. GeneralUtils needs imports for Dialog, Window, SeekBar, Button and ColorUtils, and the fragments lose the imports that are now unused. GeneralUtils has to be able to see R.layout.fragment_color_picker and the view ids. It probably already imports R, since it uses R.color, but View is also used here and I should check that its import is present.

A test should check a few things. Opening the picker with a known colour should set the bars to that colour's HSL values. Moving a bar should update the preview. Pressing OK should call the listener once with the HSL-derived colour and close the dialog. Pressing Cancel should close it without calling the listener. Both screens should still show the new tile colour after OK.